The key handler in FlashKeyListener is hard to read. Every key case (Space for pause and resume, and S, C, V, L and D for the presets) first copies this.window, and often the settings, into a throwaway local with a numbered name like window4 or settings2. Only then does it call setSettings. The numbered names carry no meaning and make each short case look longer and more involved than it is. I want the cases to read plainly, with the same behaviour for every key, so that future edits to the presets or the pause logic are easy to review.

Today each case in the key switch stores this.window into a local such as window2, window3 and so on up to window8. Many cases also store the preset into a local like strobe, rainbow, light or dark, and then call setSettings on that local. The resume branch copies this.settings into settings2 before restoring it, then sets this.settings to null. None of these locals is used again or needed for anything: the field is not reassigned between the copy and the call, so the indirection only adds noise. The numbered names are unclear and do not say what the value is for.

I'll call this.window.setSettings directly in every case and pass FlashSettings.strobe, rainbow, lavaLamp, light or dark with currentSettings.getScreen() inline. In the resume branch I'll pass this.settings straight in before clearing it. The order still matters there: setSettings must receive the saved settings before the field becomes null, and writing the call first keeps that order. I'll keep the pause local, which builds a light-gray FlashSettings with a 1000 ms interval on the same screen. It is configured over several lines and reads fine as a named value. I'll also keep the comments about preset keys keeping the current screen and about Space restoring the settings saved at pause. Those comments describe behaviour that does not change.

This goes with similar naming cleanups elsewhere: start2 becomes start in FlashWindow, the buttonsPanel2 and buttonsPanel3 panels get real names in ControlPanel, and maxFade becomes fadeRatio in SpotLight. Callers of start2 still need a look to make sure they all use start. For tests, I'd pin down that Space toggles between the gray pause settings and the saved settings, that the screen is carried through, and that each preset key sets the matching factory result.